The TransactionDepositAdapter view holder uses field names that don't match what they show. textUpi holds the serial number, txtTrans the user id, txtStatus the dollar amount, and txtAmount the operator ("Admin" or the updater). Anyone reading onBindViewHolder has to cross-check every field against the layout to know what goes where, which makes mistakes easy. The field names should match the layout ids they are bound to. The same should hold in the sibling list adapters that share this row layout, so they read consistently. On-screen behaviour must stay the same.

Right now the ViewHolder binds R.id.sq_no to textUpi, R.id.mob to txtTrans, R.id.opr to txtAmount and R.id.payment to txtStatus. The names look left over from some earlier use and now mislead. txtStatus gets "$" plus the amount. txtAmount gets "Admin" when getUpdateby() is empty, or the updater otherwise. There is also a separate status field, so "txtStatus" is easy to confuse with it. I'll name each field after the id it is bound to: txtSqNo, txtMob, txtOpr and txtPayment. That is clearer than naming them after the data, because several adapters reuse these views for different data. In the income adapters, opr holds a level and payment holds income, so a data-based name would be wrong in some of them. Tying the name to the layout id holds everywhere.

This is a rename only. Every setText call keeps the same value going to the same view. The "Admin" fallback stays the same, and so does its existing behaviour of throwing on a null updateby, which I'm not touching here. txtDate, status, usdt, imageView and card1 stay as they are. The fields are public, so anything outside the adapter that reads holder.textUpi or the others would break. I'll search the project for the old names before finishing. IncomeTeamBuildingAdapter, AllPoolAdapter, RechargeAdapter and PerformanceAdapter use the same pattern, so I'll rename their holders the same way. Other adapters built on this row probably need the same rename, and I'll check them.

Nothing changes at runtime, so the compiler is the main check. A quick UI test could bind one item and check that sq_no, mob, opr and payment still show the serial number, user id, operator and "$" amount. It should also check that an empty updateby still shows "Admin".